The view names on the get-task screen describe the wrong views. The orange submit label is called titleText. The checkbox-style icon that toggles agreement is called backButton. The header label is called rewardText. This makes the activity code and tests misleading. Rename the view references so each name says what the view is. Behaviour should stay the same.

In the binding implementation, the view in the titleText field gets clickListener3, and the backButton view gets clickListener2. The callback comment says id 2 is the "back button" and id 3 the "title text". In GetTaskActivity, toggleAgreed loads the agreed/unagreed image into backButton. The header string "任务申领" is set on rewardText, and the orange background is tinted on titleText. So backButton is really the agree toggle, titleText is really the submit button, and rewardText is really the title. Anyone reading toggleAgreed or the click routing is misled.

I rename these consistently: titleText becomes submitText, backButton becomes agreeIcon, and rewardText takes the freed name titleText. The ids and their listener wiring stay as they are. The abstract binding's fields and constructor parameters change in step, along with the activity, the layout ids and the FactoryTest lookup of R.id.agreeIcon. The risk is the name swap: titleText now points to a different view, so every old use must be retargeted, not just recompiled. The test should still show that tapping the agree icon lets the "领取任务" flow finish.